The liked-voices screen imports DataCallback and AccountRefresher from package paths that don't match where the rest of the app now references them. It should resolve both from the single canonical locations the other screens use, so the project compiles consistently.

This activity pulls DataCallback from app.network.callback and AccountRefresher from common.util. Across the codebase the same two types are imported under many different paths: app.net, app.util, util.common, common.api, app.account, app.base.common.util, and others. That scattering means callers probably aren't all pointing at one real declaration. The other files converge on app.voice.core.net.callback.DataCallback and app.base.common.tools.AccountRefresher, so this screen should use those too.

I'm only changing import lines. The usages here, such as AccountRefresher.loadLikeList and the DataCallback-based page-update and refresh listeners in app.ui.voicepackage.adapter, keep their names. Because those adapter helpers are being moved to the same imports, the callback types should line up across calls. I still need to confirm that the canonical classes expose the same members this activity calls. The real check is that the module compiles and the like list still loads and pages.